The milestone tests share their helper steps as loose top-level extension functions, and now a second group of steps (the STT/SHP ones) needs names like row and rows too. Two top-level sets with the same names in one package would clash. The shared milestone steps need a namespace so that each test says clearly which set it uses. Reading a screen's toolbar title should also be a shared step, so tests stop reaching into the Toolbar themselves.

MilestoneTest reads the screen title by hand, calling findViewById<Toolbar>(R.id.toolbar).title.toString(), and gets row, rows, text, click and studentMilestone from top-level functions in the same package, with no imports. The shared steps file is turning those functions into members of an object, MilestoneSteps. The new STT requirement test imports row and rows from its own ShpSttSteps object, so the same names can live in two objects in one package. Once the functions sit in an object, MilestoneTest no longer compiles without explicit imports such as MilestoneSteps.row. So I am importing each step it uses. I also want a toolbarTitle helper on Activity in MilestoneSteps, which lets me drop the Toolbar import here.

I could import MilestoneSteps.* with a wildcard, but naming each import makes the choice of step set plain in a package that has two of them. In ProposalExamTest I also pin the toolbar titles of the requirement, quality control and exam list screens. The check that matters is that the "Proposal Exam" assertion here still passes through the new helper, so the title read has to match the old findViewById path. I should also check any other milestone tests that call these steps, since they will need the same imports.